The video editor has no special-effects panel. Its toolbar offers graffiti, filter and freeze, but nothing for laying special effects over the timeline. We want an effects button that opens such a panel. In it, users browse effects by sort, pick and place them, preview the result, and either keep their changes or cancel and get the previous effects back.

EffectsAdapter already holds a list of EffectInfo with a checked index. Today it exposes that list through addAll, getItem, setCheckedItem, setCheckedIndex, selectedPosition and getPageIndex. The new effects panel, EffectsFragment, is written against a different vocabulary: setEffects, getEffects, getEffect, setCheckedEffect, setChecked, getChecked and getPositionAt. I could rename the existing methods. The freeze panel probably relies on them, though, so that risks breaking it. Instead I'll add thin delegating methods under the panel's names, leaving the current ones and their behaviour unchanged.

Other parts have to change alongside this. EditorHost gains the calls to get, apply, and update-and-seek the effects, plus start and cancel an edit. VideoEditActivity implements them and snapshots the effects so cancel can restore them. EffectsDataAdapter gains an item listener, a sort position, an optional skip of the download step, and a way to exclude the transitions sort. A test should check that each new name returns exactly what the old one it wraps returns, notably that getChecked matches selectedPosition after setChecked.